During a dragon fight the mod forces a thunderstorm and restores the level's original weather once the fight ends. Today the storm can get stuck. A fight only counts as over when one side's health drops to zero, so a dragon or enemy that despawns, unloads, or is removed without dying keeps the storm going, and so does a dragon that simply stops targeting its foe. A server shutdown during a fight also saves the forced storm to disk. Weather should return to normal in all these cases.

Right now DragonClimate keeps a map, STORMS, from each ServerLevel to a Storm. The Storm holds the rain and thunder flags saved when the fight began, plus a map of dragon/enemy pairs. Every 20 ticks the tick handler drops any pair where either side's m_21223_() is zero or less. When no pairs are left it restores the saved flags through m_8606_ and removes the entry. Otherwise it keeps forcing rain and thunder. The only exit is health reaching zero. An entity that is discarded, unloaded or despawned can keep positive health, and so can a dragon that loses interest and picks a new target. Either case leaves the pair in place and the storm running forever.

I am widening the removeIf test. A pair also ends when either entity no longer passes m_6084_(), which I take to be the alive/in-level check. It also ends when the dragon is not a Mob, or when its m_5448_() target is no longer the recorded enemy. I prefer this to adding removal-event listeners. It stays in the same 20-tick sweep and catches every way an entity can vanish without tracking each one separately. The target check also covers fights that are abandoned rather than lost.

Shutdown needs its own hook. If the server stops mid-fight, the tick handler never sees the pairs empty, and the forced weather is written to disk. I am adding a ServerStoppingEvent handler that restores each level's saved flags and clears STORMS. It has to be the stopping event rather than the existing stopped one, because stopping fires before the levels are saved. Tests should cover three cases: a discarded dragon, a retargeted dragon, and a shutdown during a fight. Each should end with the original weather back in place.